In a chat room, only the newest page of messages appears. Scrolling up never brings in older history, so the conversation's first messages cannot be reached. Scrolling up should load the earlier page, all the way back to the oldest message. The attachment tests should also follow the app's attach flow, where each pick starts from the attach button.

The chat tests cover sending a file, a photo and a map location (job 65). Nothing checks that older history loads when the user scrolls the room (job 64). I want a test that opens Anna's chat, taps into the conversation with Ben Cole, and first asserts that "Hi Anna!" is not yet on screen. That guard matters. If the first page already held the oldest message, the test would pass without any paging happening. After a "scroll chat_list" command, the screen should show both "Hi Anna!" and "Hi Ben, how are you?". That proves the older page was added to what was already there and did not replace it. The fixture data probably needs enough messages to fill more than one page, and that still needs a look.

In the same file, the photo and location steps click pickPhotos and location directly. The room now puts those options behind attach_button, and the panel probably closes after each send. So before each later pick, the test clicks attach_button again, and the upload assertions stay as they are.